Notifications are still built with the project's own compat.NotificationBuilder wrapper, with its setTitle, instead of the standard AndroidX NotificationCompat builder. The news-fetch path also checks "is this item recent?" through an unclear helper, com.bumptech.glide.c_2.F, and the scheduling log message goes through a small Texts.concat helper. This makes the dispatch code hard to read and ties it to odd helpers. The goal is for the notification, recency-check and logging call sites to use clear, standard APIs, with the behaviour users see left unchanged.

Right now the morning-news branch in DispatchRunnable takes a compat.NotificationBuilder from NotificationHelper.buildNotification and sets its title with setTitle. NotificationHelper is switching to return androidx.core.app.NotificationCompat.Builder, so this caller has to declare that type and call setContentTitle. setContentIntent already exists on NotificationCompat.Builder under the same name, so that call stays. The TaggedHandler trend notification needs the same update. Once every caller has moved, the compat.NotificationBuilder import here can go.

The RSS parsing loop decides whether to keep an item by calling com.bumptech.glide.c_2.F(date). The name says nothing about what it does, and it sits in a foreign package. NewsRepository does the same recency check, so I'm pointing both places at NewsFeedFetcher.isRecent so they share one clearly named helper. I need to confirm that isRecent keeps exactly the same cutoff and comparison as F. If it doesn't, items near the boundary would be kept or dropped differently, and the sorted insert through findInsertIndex would see a different set of items.

In case 9, Texts.concat("Scheduling work ", entry.id) is just string concatenation. Plain + gives the same text, which lets me drop the text.Texts import. I'm not touching the notification ids, the 91000000 request-code offset, the flags or the insert logic.

For tests: a notification built through NotificationHelper.buildNotification should still carry the expected title and content intent. isRecent should agree with the old check for dates just inside and just outside the window. The scheduling debug message should still read "Scheduling work " followed by the id.